Avatar loading treats its failures unevenly. An auth failure, a service failure and an I/O failure should all just mean "this account has no avatar": the loader should finish with no bitmap and log a warning, never with a failed future. The requested size should reach the fetcher unchanged, and the attached completion callback should only log.

Right now the loader converts the size through BitmapSizes.sizeFor before fetching. Service and I/O failures go to the ErrorHandlers fallbacks, but auth failures go to a separate mapper, ResultConverter.AUTH_ERROR_MAPPER. The chain then ends with a recover step, RECOVER_BITMAP. The callback is built as new BitmapCallback((char[]) null), and I can't tell what that null array is meant to do. Because the auth path is handled on its own, its outcome can probably differ from the other two, and the recover at the end makes it hard to see which failures are absorbed.

I'll pass size through directly and send auth failures to the same no-avatar fallback, which returns a null stream and logs. With all three expected failures caught, the last step can be a plain transform with ResultConverter.BOOLEAN_CUBE_NULL instead of a recover. That name is unclear, so I still need to check that it decodes a null stream to a null bitmap. I also need to check that the fetcher accepts the raw size.

The callback becomes LoggingFutureCallback.INSTANCE. It is only attached, and the caller still gets the same future. Other failures probably propagate now, since the recover step is gone.

Tests should pin down three things. Each of the three exception types should yield a successful null result. An unrelated exception should fail the returned future. The size should be forwarded as given.